The continuation classes in app.settings, such as FourthStepContinuation, build on ContinuationImpl and CoroutineSingletons from the packages q8 and p8, whose role is unclear. They should use the standard Kotlin coroutine runtime classes, so that they work with the real coroutine machinery and are easier to read.

FourthStepContinuation extends q8.ContinuationImpl and imports p8.CoroutineSingletons. Its invokeSuspend stores the incoming value in result and sets the sign bit on label, so that the suspended function knows it is being resumed. The other step continuations in app.settings depend on q8.ContinuationImpl in the same way. I am pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and updating the @Override comments to match. I am not keeping local look-alike classes. A continuation probably has to be the runtime's own type for resumption to work. A separate CoroutineSingletons probably would not be identical to the runtime's suspended marker, so comparisons against it would fail.

The same move is needed outside app.settings. Classes there extend q8.c_2 and override l. They need ContinuationImpl as their superclass and as the constructor's completion type, and l renamed to invokeSuspend. I should search for any remaining q8 or p8 references. A test should pin down that a suspending call through FourthStepContinuation suspends, then resumes on the resumption path with the resumed value in result.